The serde files for the Cost and Usage Report client each list long runs of single-symbol imports from the smithy serde runtime. These lists are noisy and drift whenever a descriptor or helper is used or dropped. The import blocks should be short and consistent across the package, with no change in behaviour.

In this file the ListTagsForResource response deserializer imports SdkFieldDescriptor, SdkObjectDescriptor, SerialKind and deserializeStruct one by one from aws.smithy.kotlin.runtime.serde. JsonDeserializer and JsonSerialName come from the json subpackage. The sibling serde files have the same pattern with their own mix of Serializer, Deserializer, serializeStruct and similar imports. The lists differ from file to file only by which names each one happens to touch. I want every one of these files to use a single wildcard import of the core serde package. That removes the churn without touching any generated logic.

The json imports in this file stay explicit. Only files that pull in enough json names, like the ones that need JsonSerializer and JsonDeserializer together, switch to a json wildcard as well. The wildcard could pull in a name that clashes with something in this package, so I'll check that it still compiles and resolves cleanly. The existing serde round-trip tests should pass unchanged, which pins down that nothing changed in behaviour.